A flickering progress bar keeps its animation thread alive after the view leaves the window, so a removed bar leaks a busy thread. When the bar returns, a running bar should animate again and a paused one should stay paused. Resuming a paused bar should also never leave two threads running.

Today the bar's thread starts after the first measure and ends only through setStop(true), which sets stopped and interrupts it. Nothing reacts to the view leaving the window, so the loop keeps running against a detached view. setStop(false) also starts a new Thread without touching the old one. It relies on the old loop noticing stopped, but a quick pause-then-resume can flip the flag back before the old loop checks it. Probably both loops then run. So on resume I interrupt the old thread before starting the fresh one, and I correct the doc comment to say that.

For the window, onDetachedFromWindow interrupts the thread but leaves stopped alone. On onAttachedToWindow I call setStop(false) only when a thread exists and stopped is false. A bar attached before its first measure has no thread, and a paused bar stays paused. The run loop needs a check that it really ends on interrupt. A test should attach the bar, remove it, join the old thread and expect it dead, then re-add the bar and expect a live thread, stopping it afterwards.